Deserialization failures in our network request code go to Dynatrace through a call whose short name, `e`, says nothing about what it does. The call should read clearly as error reporting, and the same naming should be used everywhere deserialization failures are reported.

In `networkRequest`, both catch blocks, the one for a failed success-body decode and the one for a failed error-body decode, call `Dynatrace.e` with a message and the exception. Next to `Timber.d`, that name looks like one more log level rather than a report to Dynatrace. The same pair of calls appears in many request helpers, such as `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, `fetchNewsRequest` and `markAllReadRequest`. So I am renaming the call to `reportError` throughout, not just here.

This is only a rename at the call sites. The messages stay "Deserialization failure success" and "Deserialization failure error", and the exception is still passed through. The Timber logging and the `BoleroServiceError` built from `httpStatusCode` stay as they are. I still need to confirm that `Dynatrace.reportError` exists with a (String, Throwable) signature and that no old `e` callers remain in the files I am not changing. A build check covers that. A test could check that a bad body still ends in an error state carrying the HTTP status.